The workflow wrapper types name the same parameters inconsistently. In SdtWorkflowNodeInstance, load takes an opaque AV60GXTp_Id and setExternalInstance takes externalParm. Sibling classes use intValue, intf, newExternal, and the misspelled intenalUser. The parameter names should be uniform and readable across these classes, so the API is easier to follow and maintain, with no change in behavior.

In SdtWorkflowNodeInstance, load( long AV60GXTp_Id ) lazily creates the NodeInstance external reference if it is null, then calls Load with the id. setExternalInstance(NodeInstance externalParm) just assigns the field. Both work. The problem is only naming. AV60GXTp_Id has an unclear form and tells a reader nothing, and externalParm doesn't match what the other wrappers use. I'll rename them to gxTp_id and value, the same names I'm using for SdtWorkflowActionPerformedEvent.load and for the setExternalInstance methods in the Gateway, Object, Application and other wrappers.

This is a pure rename of method parameters. Java callers bind by position, so signatures and callers are unaffected. I keep the (long) cast and the lazy null check as they are, so behavior is identical. The only thing to verify is that the new name doesn't shadow a field called value or gxTp_id in this class; that still needs a look. Recompiling and running the existing load/setExternalInstance tests, if any, should be enough.